The flight map fragment misbehaves when its view is recreated and on some edge inputs. After the view is rebuilt, the fragment keeps the old map and markers instead of using the new map view. Marker info windows never use the fragment's own info window layout. Every map setup overwrites the saved map type with "normal", even when the map shows something else. An empty flight path while camera-follow is on crashes, and so can a failed aircraft marker. On teardown, the target marker and the map view are not released. All of these should be fixed.

Right now `initMap` fetches and configures `aMap` only once, probably behind a null check on `aMap`. `onCreateView` builds a new `TextureMapView` on each call. If the view is recreated, `aMap` and the markers (`homeMarker`, `aircraftMarker`, `targetMarker`, `pathLine`) still point at the old map, so the new view is never configured and updates go to dead objects. The fix is to clear those fields in `onCreateView` before calling `initMap`. The "only once" guard then means once per map view. I prefer this to dropping the guard, because `initMap` is documented as rewriting other state on every call. Resetting the fields keeps that behaviour and still forces a fresh fetch. The fragment implements `AMap.InfoWindowAdapter` but is never registered as the adapter. Setting it inside the one-time configuration block attaches it to every new map.

The map-type preference is forced to `AMap.MAP_TYPE_NORMAL` on every init. Anything that later reads "DroneMapType" would then disagree with the map actually shown. Writing `aMap.getMapType()` keeps the two in step. This runs after the configuration block, so `aMap` should be set by then. It is worth confirming that `getMap` cannot return null there.

In the aircraft update, `addAircraftMarker` can apparently return null, yet `setAnchor` is called on its result with no check. The code right after that already checks for null, so I'll guard the anchor call the same way. In the path update, the camera-follow branch calls `points.get(0)`, and the existing comment only warns that points must be non-empty. I'd rather enforce that. An empty list should skip the camera move and leave `followCamera` set, so the first real point still recenters the map. Clearing the flag on an empty list would silently lose the one-shot recenter.

Teardown in `onDestroy` currently removes the path line but not the target marker, and it never calls `mapView.onDestroy()`. I'll remove the target marker like the others and destroy the map view, guarding against null. Tests should check several things. Recreating the view yields a configured map with the fragment as info window adapter. The stored map type matches the map's type. An empty path with following on neither crashes nor consumes the flag. A null aircraft marker doesn't throw. Destroy releases the map view.